The finger-reading switch screen no longer builds against the app's shared pieces: the centered common dialog, the base fragment's loading helpers, the point-read status view contract, the presenter lifecycle, the preference store and the analytics logger now have different names and signatures. Other screens that use these pieces have already been moved over. This screen needs the same move so the module compiles again. Its behaviour must not change: the same dialogs, the same loading indicator, the same stored preferences and the same analytics event with its on/off and mode values.

Today the fragment builds two CenterCommonDialog instances. Each one assigns a `gravity` property for the content alignment, and the machine-translation one also assigns `isShowCancel = false`. The fragment calls `onHintShown()` and `hideHintView()` from `showHint` and `hideHint`, calls `pointReadSwitchPresenter.destroy()` in `onDestroyView`, and writes `pointReadOpen` on PreferenceStore. It implements `onPointReadStatusLoaded` from PointReadStatusView, and passes a plain `arrayOf(...)` of key/value pairs to `AnalysisManager.logEvent`. All of these match the shape the shared code used to have. The neighbouring fragments now call `setContentGravity`, `setShowConfirm`/`setShowCancel`, `showLoading`/`hideLoading` and presenter `unsubscribe()`. So these members have been renamed or replaced, and this file is the part that no longer compiles.

Most of the fix is a mechanical rename, and I want each one to keep the same meaning. Content gravity stays `Gravity.START`. The cancel button stays hidden on the translation notice. The hint methods still ignore `extraHint` and just show or hide the loading view. The presenter is still released in `onDestroyView`, before the video is stopped. I write the stored preference through `isPointReadOpen` in both places: the status-update handler and the handler for loaded results. Otherwise the two paths would store through different names.

One rename needs care. The view contract's callback is now called `showPointReadStatus` and takes a nullable `PointReadStatusAndType`. The fragment already has a private `showPointReadStatus` that takes the non-null type. In Kotlin both compile to the same JVM signature, so keeping both would clash. Even without the clash, the override calling the helper by the same name would be confusing to read. I rename the private helper to `bindPointReadStatus`, which says what it does: it pushes a result into the layout. The override keeps its null check. A null result still leaves the layout and preferences untouched, as the doc comment says. The comment that the translation notice shows on every "on" result also stays true.

For analytics, `logEvent` now probably takes its pairs as a vararg. Passing the array directly would then be one argument of the wrong type, so I spread it with `*arrayOf(...)`. The keys and values stay the same: `isTurnAltKey` maps to "on" or "off", and the two mode keys map to the raw enum values. I considered rewriting the call as separate pair arguments. Spreading keeps the shape of the call and the comment above it unchanged. I still need to look at the PointReadStatusView implementation in the presenter to confirm that it calls the renamed method and still passes null on failure.

A test should pin down three things. A non-null result stores `isPointReadOpen` and both modes, and logs `DeviceControllerFingerReadSwitch` with the three expected pairs. A null result changes neither the stored values nor the layout. The `showHint`/`hideHint` calls toggle the base loading view. A quick manual check of both dialogs should confirm left-aligned content and no cancel button on the translation notice.